MainActivityTest reads the home screen's texts with its own private walker over the Compose semantics tree. That walker is a trimmed copy of the one StartApp uses to print what is on screen. The two can drift apart, and the test can see a different set of texts than the start tool reports. The test should read the screen exactly the way StartApp does, through one shared definition.

Today MainActivityTest has its own pair of texts functions. On a view that is a RootForTest, it collects SemanticsProperties.Text from the unmerged semantics tree. On a ViewGroup it recurses into the children. Anything else counts for nothing. StartApp's private version does more. It skips views that are not shown, reads plain TextViews, includes EditableText, and still descends into a Compose root's child views. So the test and the start tool disagree about what counts as "on the screen." Hidden views could leak into the test's result, and classic TextViews or edit fields are missed.

I'm lifting StartApp's walker into a top-level screenTexts function in package start and calling it from both places. Keeping a second copy and patching it to match would only move the drift problem. The shared function needs an else branch that adds the semantics texts of a RootForTest to a recursion over its children when it is also a ViewGroup. The inner node walker can stay private beside it. In the test I drop the Compose and View imports that only the private walker needed and import start.screenTexts. Whether that package is reachable from the test source set probably needs a check in the build setup. The existing assertions, HOME, NEWS FEED and CULTURE present and BELGIUM absent, should still hold. Filtering out views that are not shown makes the BELGIUM check more meaningful, not weaker.